The DMP share-data screen's view model still needs a hand-written factory instead of coming from Hilt like the other migrated screens. It should be provided by Hilt, and loading nearby health data should keep working with the repository's current return shape.

DmpShareDataViewModel already has an @Inject constructor, but it lacks the Hilt view model marker. Because of that, an @AndroidEntryPoint screen can't get it from Hilt's default factory, and it probably still depends on the old factory wiring. I'm moving it to @HiltViewModel, together with the other DMP and reminder view models, rather than keeping a custom ViewModelProvider.Factory alive for only some screens. I still need to check that every constructor dependency (PatientLogRepository, LocalReminderRepository and the rest) is bound in a Hilt component, and that any old factory or map binding for this class is removed.

In loadNearHealthData the chain currently unwraps the response with map { it.data ?: emptyList() }. fetchNearHealthDataRemote probably now emits the list directly, with the null-to-empty fallback handled in the repository. If so, the map goes away and the subscriber receives the list as is. I should confirm that in the repository. The loading flag is still set in doOnSubscribe and cleared in doFinally. A test should pin two things: the view model resolves through Hilt, and a response with no data reaches the subscriber as an empty list without an error.